In the settlement info parser's parseResult, the local variable that holds the server's "result" payload is called nonceStr. That is misleading, because the actual nonce is a separate preference used as the key. Rename it so the code says what it holds and is easier to read and maintain.

Right now parseResult reads the "result" field from the JSON into a String named nonceStr. It then reassigns it to the output of DesCipher.decrypt, using the "noncestr" value from AppPreferences as the second argument. It hands that string to Gson to build a SettlementInfoBean and logs it. The name mixes up the payload with the nonce preference, and a reader could easily think the nonce itself is being decrypted or parsed. Calling it result matches the JSON key it comes from. It also fits both stages, the encrypted text and then the decrypted JSON.

This is a pure rename, so the decrypt call, the preference key, the Gson target, the log tag and the catch block all stay the same. PoiParser and MyFavoriteParser use the same pattern, so I'll rename the variable there too to keep the parsers consistent. No behavior changes, so no new test is needed. A test that checks a decrypted payload still parses into SettlementInfoBean would simply keep passing.